When a theme's font color string is malformed, loading the local theme config fails partway through. By then the last theme tag is already saved and the current theme tag already updated, but the chrome is not applied. A bad theme should fail before any theme state changes.

Right now loadLocalThemeConfig calls ThemeBookManager.saveLastThemeTag first. Then, inside the lock, it calls ThemeSkinManager.updateCurrentThemeTag(themeModel.id). Only after that does it call Color.parseColor(themeModel.fontColor) as an argument to applyThemeChrome. Color.parseColor throws for a string it cannot parse. When that happens, the last tag has been overwritten and the current tag points at the new theme, but the chrome still shows the old one. That is exactly the half-changed state the lock comment says readers should never see.

My fix is to parse the color into a local at the very top of the function, before saveLastThemeTag, and pass that value into applyThemeChrome. A bad color then throws before anything changes. As a side benefit, the parse no longer runs while the lock is held. I'd rather not catch the error and fall back to a default color: that would quietly apply a broken theme, and callers probably expect the failure. A test should feed a malformed fontColor and check that it throws and that both theme tags are left unchanged.